In the BorderShadowProperty dialog setup, each title branch looks up a localized string into a throwaway local, strMenu, and then passes it straight to setTitle. This is noise in code that is otherwise being tidied. The same cleanup is going in elsewhere. The wanted outcome is leaner code with an identical title and row count in every case.

Right now the constructor checks isBorderProperty and isShadowProperty. A border-only dialog gets title 02 and nMaxItems of 3. Every other combination gets title 01, and nMaxItems is 6 only when both flags are set, otherwise 3. Each branch stores the ResourceManager.getString(19, ...) result in strMenu, uses it once in setTitle, and never touches it again. That single-use temporary is the only thing I want to remove. I'll pass the lookup straight to setTitle in both branches and leave the branching and the nMaxItems values alone.

I'm not touching the branch logic or the comment about the shadow-only case. Evaluation order stays the same: the lookup still runs before setTitle and before nMaxItems is assigned. Behaviour is unchanged, so the check I need is that the dialog title and row count still match for all four flag combinations. The same inlining is going into GraphColorPropertyEditor, AreaProperties, GraphEx and FixedDecimal.